The extension confirmation screen breaks on imperfect server data. If the penalty or postponement reduce fee is missing, or is not a plain number (for example "Rp 10.000"), the screen fails instead of showing the rest of the data. If the answer cannot be parsed at all, the loading cover is already gone and the user sees stale or empty fields with no way to retry. The fix should show every field that did arrive, hide a fee row only when the fee is zero or absent, and show the retry view whenever parsing fails. The extension screen has the same empty-catch problem and needs the same retry behaviour.

In the success branch, `ConfirmExtensionActivity` calls `updateLoadState(2)` to hide the loading cover before it parses anything. It then fills the views inside a try block that catches only `JSONException`, and that catch is empty. Two things go wrong. A JSON problem leaves the cover hidden over whatever the views already held, with no retry. The visibility checks also call `Double.parseDouble` directly on `getPenalty()` and `getPostponementReduceFee()`. An empty fee, or a formatted one like "Rp 10.000", throws `NumberFormatException`. That exception is unchecked, so the catch does not handle it, and the screen fails in the middle of filling its views.

For the fees, I will add a small static helper, `isZero(String)`. It parses the value and compares it with zero. On `NumberFormatException` it returns `TextUtils.isEmpty(fee)`. This gives three cases. A fee of "0" or "0.00" hides its row. A missing or empty fee also hides its row. A non-numeric value keeps the row visible, showing the server's text as sent, because `setText` already put it there. I prefer this to catching the exception around the whole block, which would throw away all the good data because of one cosmetic row. I still need to check whether the model's getters can return null rather than an empty string. `parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so the helper would not catch it.

For a parse failure, the catch will call `updateLoadState(1)` so the cover comes back with the retry view. The local `model` only reaches the field once everything has parsed, so the field stays null after a failure. The cover then stays over the confirm button, which dereferences `model`. The comments near that button and near the early cover hiding need rewording to say this. `ExtensionActivity` has the same empty `JSONException` catch, and it should get the same `updateLoadState(1)`.

A test should replace the confirm-data endpoint with one that drops `penalty` and sends "Rp 10.000" as the reduce fee. It should check four things: the overdue row is gone, the reduce row is visible with that exact text, the contract amount still shows, and the cover clears. A second test should have the endpoint answer with something that is not the expected object. It should check that the load part is visible with its error view showing, and that `model` is still null.